The contract draft model that the create-response callback works with has had its fields reorganized and renamed. The callback still reads the old field names, so it no longer builds, and a careless rename could read the wrong values. The callback should behave as it did before. A cancelled contract that is saved again must still be treated as new, so that leaving deletes it. The signing dispatch must still depend on the contract kind. ContractInfo must still receive the status, source, name and seal-confirm values. The exit path that deletes a new contract must pass the same status value.

Right now, on a successful response, the callback first checks whether the draft already had a positive contractId and a personStatus of "CANCEL". If so, it sets isNewContract. After that it overwrites pid, contractId and personStatus from the response and drops the cached PDF. It then picks a ContractInfo from the draft's type: 0, 1 and 10 map to create(0, pid), 11 maps to create(2, pid), and any other value posts nothing. Finally it copies personStatus, source, contractName and sealConfirm into the ContractInfo before posting event 41.

The draft now stores these values under different names. The person status lives in extra, the contract kind that drives dispatch lives in action, the source lives in type, the name in name, and the seal confirm in remark. The dangerous part is that type still exists but now means the source. A mechanical search-and-replace would leave `contractDraft.type == 11` compiling while it silently tests the wrong value. I will map every read and write by hand instead of renaming symbol by symbol. I will not add alias accessors on the draft either, because they would keep the confusing old meaning of type alive. The cancel check must still run before extra is overwritten with res.data.contractPersonStatus. `"CANCEL".equals(...)` already copes with a null extra.

ContractOptionSelectListener has to pass contractDraft.extra to deleteContract so the delete request gets the same status value. Other readers of the draft probably need the same review. A test should cover several things. A cancelled draft with a positive id becomes new after saving. Actions 0, 1 and 10 yield create(0, …), and 11 yields create(2, …). Any other action posts nothing. ContractInfo.source comes from the draft's type, and personStatus comes from the freshly stored extra.